Feature ViewModel tests wire their subjects by hand. Each one builds repositories from the data modules, wraps them in use cases and passes them into the ViewModel constructor. Any change to a ViewModel's dependencies then breaks these tests, and they never check the wiring the app actually uses. The tests should get fully-wired ViewModels from the shared stub-backend test rule instead. Seeding steps such as patient check-in should be done against the stubbed backend API directly, not through a hand-made repository.

Right now the test's loadedViewModel() constructs WorkbenchViewModel from a LoadWorkbenchUseCase. That use case is built over a WorkbenchRepositoryImpl made from WorkbenchDataModule.provideWorkbenchApi(backend.retrofit), plus a lazily created QueueRepositoryImpl. The same queueRepo is then reused mid-test to check in P0007 before refreshing and waiting for onMachine to reach 2. The same duplication appears in the Monitor, Queue, Body and BedZone tests. Each hard-codes a constructor signature and repository implementations, so it drifts from the production graph whenever a dependency is added. I want StubBackend to hand out a ViewModel resolved from the real wiring, through backend.viewModel<WorkbenchViewModel>(), and a raw Retrofit service through backend.api<QueueApi>(). The viewModel helper is probably best backed by the project's DI container rather than a per-test factory, so one mechanism serves every feature.

For the seeding step I call QueueApi.checkIn directly instead of keeping a repository around only for setup. The raw API call no longer reports failure the way a repository result type might, so I assert the response code is 200. That stops a silently failed check-in from surfacing later as a confusing awaitUntil timeout. The rest of the test stays as it is: it still expects onMachine == 2 and bedUsagePercent 20 after refresh. The QueueApi import replaces the data-module, repository and use-case imports. The other feature tests need the same treatment, and StubBackend itself needs the two helpers.